When the target path ends in .parquet, the caller asked for exactly one file. Today BelvitroParquetWriter2 still ends that file once it holds about MAX_FILE_SIZE records, so large writes get split or broken. A .parquet target should take every row group and be finished only on close.

Right now checkFileSizeReached multiplies MAX_ROW_GROUP_SIZE by rowGroupCount. Once that reaches MAX_FILE_SIZE, it calls flushFile and ends the current file, whatever the target is. The comment gives 5000 × 100 = 500_000. Rolling files is right for a directory-style target. It is wrong when the target names a single .parquet file, because that file should hold everything. Each full row group then goes to the same target path, and the caller probably doesn't get one readable file with all rows. The smallest fix is to skip the rollover in checkFileSizeReached when targetPath.getName() ends with ".parquet". Row groups keep rolling at MAX_ROW_GROUP_SIZE, so memory stays bounded. Only the file-level split is skipped. Close then writes the last group and the footer once. The class Javadoc needs the same exception.

The buffering BelvitroParquetWriter needs matching behaviour. There a .parquet target keeps its file open across flushes and ends it only when closed. An empty flush on a still-open file also has to write the footer. A test should write 500_001 records through BelvitroParquetWriter2 to a .parquet target. That is one past the 500_000 limit. It should then open the result with ParquetFileReader and assert the total record count is 500_001. The same test should check that the buffered writer with a max buffered count of 1 still reads back identical rows.